The left menu can fail when the static settings request succeeds but returns no settings body. Workflows should then count as disabled, the same way a missing workflows flag already does, and the view model needs a way to track whether the user has opened the left menu.

Right now `MenuViewModelLeft` calls `getStaticSettingsFromAPIUseCase()` on a background coroutine. On `Either.Success` it reads `response.data.workflowsEnabled` and posts `enabled ?: false` to `allowWorkflows`. That fallback only handles a null flag. The success payload is probably now nullable, since other files change alongside this one. If the API returns an empty body, dereferencing `data` fails before the fallback ever applies. Using a safe call on `data` folds both cases, a missing body and a missing flag, into the existing `?: false` path. The existing comment stays true, and I don't need a separate branch. I'd rather not treat a null body as a failure, because that would change behaviour for any error handling elsewhere.

Separately, I'm adding a plain `openedLeftMenu` boolean, starting at false, next to `leftSideOpened`. It is a non-observed flag, probably for view-side bookkeeping; its callers need checking. A test should stub the use case with a null `data` and assert that `allowWorkflows` is false.